The color-state-list code calls support library helpers through unclear names such as `a_2.b`. This makes it hard to tell which call sets a color's alpha and which loads a color state list. These calls should use the real, readable support-library API names so the code can be understood and maintained.

In this file, items with an alpha modifier get their color from `a_2.b(baseColor, Math.round(Color.alpha(baseColor) * alphaMod))`. The arguments show it takes a color and an alpha value and returns the color with that alpha replaced. That is what `ColorUtils.setAlphaComponent` in `android.support.v4.graphics` does, so I switch the import and the call to that name. The rounding stays the same, so 127.5 still becomes 128. Item order also stays the same. I leave the other single-letter names, `d.a` and the class `a`, as they are for now.

The companion resource-loading class has the same problem. Its fallback `a_2.b(context, resId)` is really `ContextCompat.getColorStateList`, and its comment names the call too, so both need the readable name. Further files probably have similar imports that still need a look. A test should check that an item with a 0.5 alpha modifier on an opaque color produces alpha 128. It should also check that a plain color resource still falls through to the uncached lookup.